The dependency wiring component no longer matches the types it wires up, so the app does not build. Several classes now live in different packages: the Belnetra API, the try-on config, and the tab navigator. The login-screen use case expects a different navigator type than the one it is given. The Ixlera SDK's cache manager and promotion service are now obtained as shared instances rather than constructed directly, and promotion providers should be typed by the SDK's public promotion API. The component must point at the current types so the app compiles again and both SDK objects stay single shared instances.

The component file still refers to types by their old locations and constructs SDK objects the old way. It imports BelneTraApi from the network.belnetra.internal package, TryOnConfig from features.tryon.sdk, and declares its tab navigator providers as navigation.navigators.internal.TabNavigator. It imports Navigator and casts the singleton navigator provider's value to Navigator when building OpenLoginScreen. On the Ixlera side it calls new CacheManager() inside a DoubleCheck provider, and newPromotionServiceImpl calls new com.ixlera.sdk.PromotionServiceImpl(). The promotion provider fields are typed as eu.welsalor.mobile.data.ixlera.internal.promotion.PromotionServiceImpl.

The cause appears to be that the surrounding code has moved on. BelneTraApi probably now lives in backend.api.belnetra. TryOnConfig probably lives in config.api, and TabNavigator in navigation.navigators.tab. OpenLoginScreen probably now takes a Navigator2 from navigation.domain.data. The SDK appears to have hidden its constructors in favour of getInstance() accessors, with PromotionApi as the public type. Each stale reference is a compile error, so the whole file has to agree with the new layout before anything builds. I still need to confirm each new package path against the real sources.

For the imports, I switch the BelneTraApi and TryOnConfig imports to their new packages and leave the usages alone. For the login screen I cast to the fully qualified eu.welsalor.mobile.navigation.domain.data.Navigator2 and drop the Navigator import. That import has no other use that I know of, and leaving it in could break if Navigator is gone. I have to check that nothing else in the file still names bare Navigator. I also need to confirm that whatever getNavigatorProvider returns really implements Navigator2, or the cast will fail at runtime instead of at compile time. Both TabNavigator provider fields, bannerProvider and tabNavigatorProvider, get the tab package type.

For the SDK objects, I could keep direct construction if the constructors were still reachable. But the SDK now exposes getInstance(), and building a second instance beside the SDK's own would split its state. That is especially true of CacheManager, where two caches could diverge. So cacheManagerInstance calls CacheManager.getInstance(), and newPromotionServiceImpl returns PromotionServiceImpl.getInstance() typed as PromotionApi. The DoubleCheck wrapper around the cache manager is now redundant but harmless, and I keep it so the provider shape stays as it is.

The type change has to reach every holder of the promotion service. bindingProvider150 and promotionServiceProvider both become Provider of com.ixlera.sdk.PromotionApi. Any consumer that was typed as the old data-layer PromotionServiceImpl, and anything that called methods only that class had, needs a look. So does whatever previously tied the app's internal PromotionServiceImpl to these providers, since that class may no longer be what gets injected. The method keeps the name newPromotionServiceImpl even though it no longer creates anything. That is a little misleading, but renaming it would touch more call sites than this fix needs.

Testing should first require that the app compiles and that the component graph resolves. Beyond that, one test should confirm that injecting CacheManager twice, and PromotionApi twice, returns the same object the SDK hands out from getInstance(). Another should build OpenLoginScreen through the component and check that it gets the app's navigator with no ClassCastException. A smoke test on the try-on and tab-navigation paths would catch any provider still bound to a type in the wrong package.